The Weex modules fetch their host context through an accessor on the SDK instance with the unclear name `w()`, and this utility module imports `ActivityHolder` from the `stack` package. Both no longer match the project's setup, so the module has to be brought back in line before it can build. The goal is for every place that needs the host context to use the Weex instance's standard context accessor, and for `ActivityHolder` to be imported from the `manager` package. Loading dialogs, image picking and cropping, and launched screens should behave as they do now.

Right now every request helper in this module (the GET call, getVerifyCode, the PUT call and the encrypted post path) passes `mWXSDKInstance.w()` to `DialogUtils.showDialog`. The PUT and encrypted paths only do so when `type == 1`. The image-picking and `cropOf` code casts the same `w()` result to `Activity` and hands it to `FilerFactory`'s `start`. It is unclear what `w()` is meant to be. Every caller treats it as the host Context, and the Weex SDK's `WXSDKInstance` exposes that through `getContext()`. The import of `com.solmera.app.stack.ActivityHolder` also needs to become `com.solmera.app.manager.ActivityHolder`, because the class is expected in the `manager` package.

I will switch each call to `getContext()` and fix the import. I am not adding a cached field or a helper that wraps the context. A cached field would keep a reference after the instance changes context, and a helper would add indirection for what is just a getter. Keeping the calls inline also matches the sibling modules: ScreenModule, FileUploadDownloadMoudle, VideoModule, SPModule, WebViewModule, BYWebModule and DateModule all move from `w()` to `getContext()` in the same way. Any module I miss will keep the old call, so I will search the whole project for remaining `w()` calls on the instance and for other `stack.ActivityHolder` imports.

There are edge cases. The `(Activity)` casts in the picking and cropping code assume the instance is hosted in an Activity. If `getContext()` returns some other context, those casts throw, just as they would today. ScreenModule guards with `instanceof Activity`, but this module does not, and I am not adding a guard here. The dialog pairing also stays as it is: it is shown before the request and dismissed in `onComplete`, and for PUT and post that happens only when `type == 1`. I am not touching that logic.

A test should check that each request method shows its loading dialog with the instance's context, and only when `type == 1` for the PUT and encrypted paths. It should also check that cropping starts from the host Activity with the 468x624 size and 3:4 aspect ratio. Above all, the module should compile against the `manager` package's `ActivityHolder`.